Several members carry misleading or numbered names, and this makes the display and layout code hard to read. The TextBlock accessor called getMaxWidth actually returns the font's size, which is used as a line height. The cast helpers carry meaningless numeric suffixes, such as UnitSprite.cast4 and Widget2.cast2. I want these members to have names that describe what they do, with no change in behaviour.

In ItemGroup, when the found entry is a TextBlock, the code calls getMaxWidth and clamps the result to limit. It then translates layout vertically by that value times i. In TextBlock, getMaxWidth just returns font.getSize(). The height calculation there also multiplies it by the break count, so the value is really a per-line font height and not a width. Because of the name, the vertical offset in ItemGroup looks like a bug when it isn't one. I'm renaming it to getFontHeight. The clamp against limit and the multiply by i stay exactly as they are.

The cast helpers are plain unchecked casts, and their numeric suffixes carry no meaning. UnitSprite.cast4 and Widget2.cast2 both become cast, which matches how ChunkReader.cast is already called. ItemGroup.readFrom must keep the same read order for firstArrow, secondArrow, layout and items, because the stream format depends on it. This rename touches every caller, including DisplayNode and UnitSprite, and the remaining callers probably still need a check so the build stays green. Alongside it I'm giving clearer field names in UnitSprite, TextBlock and YahtzeeScreen. A test should confirm that ItemGroup's item offsets and the restored state are unchanged after deserialization.